The public flag on PhysicsSprite that marks an enemy as hit and playing its death frames is named `active`. The name suggests the opposite of what it means, which misleads anyone reading the game loop or the tests. It should be renamed so it says "dying". The constructor's parameter names are also unclear and should be readable.

Today TorpedoCanvas sets `enemies[i].active = true` when a missile's vertical bounds overlap the enemy and it switches to `hitFrames`. When the flag is set, the enemy skips its controller update and missile collision checks. On the last frame of the sequence the flag is cleared and the sprite is hidden. So `active` really means "in the death animation". The name reads as "alive", which inverts the logic at every `!enemies[i].active` check. The fix is to rename the field to `dying`. I am keeping it a plain public boolean rather than adding a state enum, because nothing else uses it. While in PhysicsSprite I also rename the constructor parameters `width`/`width2` to `frameWidth`/`frameHeight`, which is what they are passed to Sprite as.

The rename has to reach every reader. That includes the canvas loop and GameMIDletTest, where the missile-hit test waits on the flag and then asserts it clears once the enemy is invisible, and the bolt test asserts it stays false. The tests keep pinning down the same behaviour under the new name: the flag becomes true on a hit, the score changes accordingly, and the flag is false again once the death frames finish. I should probably search for any other uses of the field.